The launcher screen's code has small readability problems that will confuse whoever touches it next. The doc comment on the LayoutParams helper points readers to "the buttons at 537 and 548", and those line numbers go stale with any edit. The status-line code and its doc comment call the list of modules served from the app's own copy `fromApk`, but the helper it comes from is `GameFolder.fromBackup`. I want the comments and names to describe things in a way that stays accurate, with no change to behaviour.

The `wrapGap()` doc comment explains why the function builds a new `LinearLayout.LayoutParams` on every call: some callers change the margins of the object it returns, and a shared instance would carry those changes to every view. That reasoning is sound. The trouble is that it names the callers by line number, "537 and 548". Those numbers go out of date as soon as anything above them moves. Naming the callers by role, the update-check button and the shader-cache button, gives the same information and survives edits. I should still check that those two really are the callers that change the margins.

In `refreshStatus()`, the local `fromApk` holds the result of `GameFolder.fromBackup(settings.gameDir, moduleDir)`, and the inline comment describes it as modules taken from the app's own copy. The name "Apk" adds a concept that neither the helper nor the comment uses. Renaming the local to `fromBackup` matches the helper it comes from. The doc-comment example has to change with it, because it reads "fromApk = [A, B]". I'll leave the user-visible strings alone: "from the app's copy" and the Russian text stay exactly as they are, and so do the order of checks (folder check first, then missing System modules), the "⚠" prefix and the orange and green colours.

Since only comments and a local name change, there is no new behaviour to test. An existing check on the status text is still useful. With no issue and modules [A, B] from the backup, the status should read "✓ Game found (A, B from the app's copy)" in green. Any issue should show "⚠ …" in orange. Nothing outside this file should refer to the local, but I'll search for other "fromApk" mentions in comments.